In MineActivity's onLoadSuccess, the local names read poorly. The reply holder is called apiMessage and its request code is called what, even though it is a RequestHolder carrying requestType. Renaming them to match what they hold would make the dispatch easier to follow, with no change in behaviour.

Right now onLoadSuccess casts message.obj to HttpRequestManager.RequestHolder and stores it as apiMessage. It then copies requestType into an int named what and switches on that. In the requestRefreshUser branch, it parses apiMessage.responseData into ResponseUser. The name "what" echoes Message.what, which is probably misleading here, because the code selecting the parser is requestType, not the Message field. I'll rename the holder to holder and the int to requestType so they mirror the fields they come from.

This is a pure rename inside one method, so the cast, the Gson parsing, the setRefreshing(false) call and the status check keep their behaviour. I need to update every use of apiMessage and what throughout the method, including any switch cases beyond requestRefreshUser. Otherwise it won't compile. A local named requestType could shadow a field with that name in the activity, so that still needs a look. No new test is needed; the existing load-success paths should behave the same.